The coupon-applied dialog sets up its see-through window and transparent content background by going through a catch-all string helper class, which has nothing to do with strings. The dialog should make that setup directly with the ordinary Android calls, so it is readable on its own. It should look and behave exactly as it does now.

Right now CouponValidDialog calls StringUtils.setupWindow(0, dialog.getWindow()) to clear the window background. It then calls StringUtils.setBackgroundColor with android.R.color.transparent on the parent of the relative_layout view. The helper names hide what happens, and a string utility is an odd home for window styling. The other auth2 dialogs are getting the same treatment: ChangeLocationDialog, EmptyCartDialog, CouponInvalidDialog and ExceptionDialog. So I am inlining both calls here. The window gets setBackgroundDrawable(new ColorDrawable(0)), and the parent view gets setBackgroundColor with the color from context.getResources().getColor(android.R.color.transparent). I assume setupWindow(0, …) did exactly that, but I still need to check its body to confirm nothing else was going on.

With that done, the StringUtils import goes away and a ColorDrawable import comes in. The saved-amount text, with its null-in-text quirk, stays as it is. getColor(int) is deprecated, but the sibling dialogs use the same call, so I keep it for consistency. A check should confirm that the dialog's corners show through transparent, just as before.